When a mixdown of a sample that is not stored locally gets cancelled while the remote fetch is running, the cancellation is turned into a MixdownException carrying a localized error message. Cancelling should stop the mixdown quietly and never show up as a mixdown failure.

In `mixdown`, when `SampleQueries.run` reports the sample as not stored, `getAudioUri(id)` is called inside a try block. That block catches every `Exception` and rethrows a `MixdownException` built from `resources.getString(2132019535)`, dropping the cause. Because `mixdown` is a suspend function, a cancelled coroutine surfaces as `CancellationException`, which is an `Exception`. It gets swallowed and replaced with a user-facing failure, so the caller probably sees an error instead of a normal cancellation, and structured concurrency breaks.

The smallest fix is a `catch (e: CancellationException)` ahead of the generic catch that simply rethrows, using the kotlinx.coroutines import. I could instead check `coroutineContext.isActive` inside the generic handler, but an explicit catch is clearer and follows the usual pattern. I'll also update the comment so it says cancellation is excluded. A test should cancel the scope while `getAudioUri` is suspended and assert that a `CancellationException` propagates, not a `MixdownException`, while other failures still map to `MixdownException`.